After `freeStickedBalls()` frees every ball stuck to the paddle, the stuck-ball list stays full. Calling it again frees the same balls a second time. Once a ball has been released, it should no longer count as stuck, so a later release does not repeat the work.

Right now `freeStickedBalls()` reads `stickedBalls` as a sequence and walks it by index. It calls `free()` on each non-null ball and collects what comes back into an `ObjectArraySequence<Paddle>`, with null added for null entries, in insertion order. The sequence is never changed afterwards. So every ball stays registered as stuck, and a second call, say from another launch input, frees the same balls again and returns what `free()` gives for them again.

The fix is to set `stickedBalls` to an empty `Ball` sequence after the loop and before returning. I take the snapshot `ballSeq` before clearing, so the loop still runs over the original contents and the result order stays the same. I clear the whole list in one step instead of deleting each element inside the loop, because that would shift the indices under the loop. One thing still needs a look: whether `free()` itself adds balls back to `stickedBalls`, since clearing afterwards would drop them. A test should free a set of balls, check the returned order, then call the method again and expect an empty result with no second `free()`.